The special WeChat affinity screen and the unlock screen still depend on the bigkoo pickerview dismiss listener, whose onDismiss receives an unused Any? argument. Both should react to picker dismissal through the project's own picker dismiss listener, so the bigkoo dependency can be dropped without changing close-on-dismiss behaviour.

InviteCallbackDispatcher implements a long list of callback interfaces and dispatches on kind and target. One of them is com.bigkoo.pickerview.listener.OnDismissListener, with onDismiss(o: Any?). That handler casts target to SetSpecialWechatAffinityActivity and closes the activity only while idle is true. DialogActionListener for UnlockWechatActivity uses the same bigkoo interface. The argument is never read in either place, so it carries nothing we need. The picker is moving to picker.OnDismissListener, which has a no-argument onDismiss.

I switch the implemented interface to picker.OnDismissListener and drop the parameter. The body stays as it is, so the idle guard still decides whether the screen closes. I change DialogActionListener the same way. I still need to check everywhere these listeners get registered on a picker, since those call sites have to take the new type. A test should confirm that dismissing the picker closes SetSpecialWechatAffinityActivity only when idle is true. It should also confirm that UnlockWechatActivity sets canFinish only when selectable is true.